After sending a gift from a chat's offer, the chat reloads but the gift offer comes back as a fourth item. The server makes that offer only once, so the reload should show the real messages without it, and the last message's read check should be visible.

Today the chat test sends a gift through the offer item at position 3, confirms the dialog, and waits for the points to reach 15. It then waits for the adapter count to return to 4. That assumes the offer is rebuilt on reload. The server makes the offer once, so after the gift the reloaded chat should hold only the three real messages. Expecting 4 pins the wrong behaviour and hides whether the offer row is really dropped. The adapter or the offer handling probably still keeps the one-time offer, and that needs a look.

I'll make the test wait for a count of 3. I'll also check that the item at position 2 is the last real message, with its read-check button VISIBLE. With the offer no longer trailing, the read state on the last message should show.